When two auto-close helpers exist at once, stopping one cancels the other's pending finish too. This is because all instances share one handler, and each new helper replaces it. Each helper should cancel only its own scheduled activity finish, so that activities don't stay open or close unexpectedly.

AutoCloseActivityHelper keeps its Handler in a static field. The static initHandler assigns a new one, and per the field's comment, each constructor replaces it. stop() calls handler.removeMessages(MSG_FINISH_ACTIVITY) on that shared object, so it clears every pending finish message no matter which helper posted it. Replacing the handler on construction is a second hazard. An older helper's later stop() then targets the newest handler, not the one its own message sits on. So that message probably survives and fires anyway.

Rather than tagging messages with an object token and filtering on removal, I make the field and initHandler instance members. Each helper then owns its handler, bound to the looper of the thread that constructs it. VMDialogViewManager has the same static-handler pattern and needs the same treatment. Its comment on distinct message codes needs updating, and I'll check any remaining static callers. A test should run two helpers, stop one, and check the other still finishes its activity.